In the paged list screen, scrolling near the end of the list can request the same next page more than once while it is still loading. The scroll check only looks at whether a loader reports itself as loading. It misses the window after a forced load has been kicked off but before results arrive. This causes duplicate requests and possibly repeated rows. Scrolling should trigger at most one next-page load until that load delivers.

Today onScroll calls loadNextPage whenever the list is not complete, hasMore() is true, layout has happened (visibleItemCount is not 0), and the last visible row reaches totalItemCount - 1. It also requires !isLoading(). Scroll callbacks fire many times during a fling. When loadNextPage takes the branch that calls loader.forceLoad() on the existing loader, I suspect isLoading() does not yet report true, or does not report it at all for that path. How isLoading() is computed still needs checking. Either way, repeated scroll events near the bottom can fire forceLoad again before deliverResult runs.

I'll keep the fix local to the fragment rather than relying on loader state. A boolean loadingNextPage is set to true right before forceLoad() and cleared at the top of deliverResult. It is cleared there regardless of error or data, so a failed page doesn't leave scrolling locked forever. onScroll adds !loadingNextPage to its condition. The restart path, which hides the list and calls restartLoading, already goes through isLoading/setListShown handling, so I leave it unflagged. One edge case is a load that never delivers, for example when the loader is reset or abandoned. That would leave the flag stuck, so onLoaderReset may need to clear it too. A test should simulate repeated onScroll calls at the threshold after one forceLoad and assert a single load. It should then assert that scrolling triggers the next load again after deliverResult, including on error.